Several static helpers in ControlFetchCommandRHRequest take a parameter named just `i`. Examples are changeToAir_flow, changeToWind_direction_horizon and changeToWind_shield_hit. That name says nothing about what is passed. The parameter should have a name that shows it is an index into the code mapping, so callers and readers understand the helpers quickly. The helpers should behave exactly as they do now.

Each of these helpers switches on its int parameter and returns a string code. changeToAir_flow maps 0..3, and 2 gives "powerful". changeToWind_direction_horizon starts at 6, where 6 gives "front" and 13 gives "auto". changeToWind_shield_hit maps 0..2 to "not_set", "shield" and "hit". Any other value returns "". The Javadoc already calls the argument an "index", but the signature says `i`. So I'll rename it to `index` in the signature and in the switch, which matches the docs. The mappings, the "" fallback and the method names stay the same. I'm leaving the odd underscore naming of the methods alone, because renaming them would break callers.

The same cleanup goes through the other classes. In adapters `i` becomes `position`. In view constructors it becomes `defStyleAttr`. Elsewhere float `f` gets a meaningful name. Renaming a parameter changes no call site. Existing tests, if any, should still pass, and a test could pin each mapping plus the "" fallback for an index that is out of range.